Each Robolectric test picks its own deadline when waiting for asynchronous work: loop counts of 200, 250, 300 or 750, or wall-clock spans from 5 to 20 seconds. The tests should share one wait budget, so that timing stays consistent and can be tuned in one place when a slow machine needs more room.

In this test, waitFor polls a BooleanSupplier up to 300 times. On each pass it advances the main looper by 50 ms with idleFor and sleeps 50 ms, which allows about 15 seconds in all. Other tests hard-code different bounds. LoginActivityTest also uses 300 passes of 50 ms, UserThirdActivityTest 750 passes of 20 ms, ControlRecordPresenterTest 200 passes of 20 ms, and KeepAliveTest 15000 ms. Nothing ties these figures together, so a flaky timeout on one machine has to be chased file by file. I plan to put a single WAIT_MS constant in StandInHome, the shared test helper most of these classes already use, and turn it into a pass count by dividing by each loop's sleep step. That keeps each loop's poll interval exactly as it is.

Here I divide by 50, because the looper advance and the sleep are both 50 ms, and I add the StandInHome import. The division is integer division, so WAIT_MS should probably be a multiple of 50 and of 20. Loops with a deadline compare against currentTimeMillis plus WAIT_MS. Some waits get longer and some shorter, depending on the chosen value. I will check that the ones that are now shorter still pass, and that the tests still assert that waitFor returned true.